When a borrower has an overdue bill, the home popup says "您有账单已逾期", but its confirm button probably looks the same as in the other popup variants. The overdue case should stand out with a red (0xFFFF3C3C) confirm button, and a test should guard this.

In BorrowerPopupControlTest, the overdue case opens Home with 9. It checks that the tv_title text reads "您有账单已逾期", taps tv_yes, and expects a BaseWebActivity to open. Nothing checks how tv_yes looks, so the overdue styling could drift or be lost without any test failing. The popup code itself still needs a look to confirm where the button's background is set. Most likely it is a shape drawable shared with the other popup states.

I plan to give the button a GradientDrawable background and set its colour at runtime, rather than swapping in a separate drawable resource. That way the test can read getColor().getDefaultColor() from the drawable and compare it with the exact value. One edge case: if the drawable is shared, it has to be mutated before it is recoloured, or the other popup variants turn red too. The test pins down two things: the background is a GradientDrawable, and its colour is exactly 0xFFFF3C3C. The existing click-through check stays as it is.